After a user saves a new scene from the scene detail screen, the toast appears and the screen closes, but the scene tab they return to does not list the new scene until it is reloaded some other way. The tab should show the saved scene right away.

Right now `onSceneSaved` in `SceneDetailActivity` shows "保存成功" and calls `finish()` on success, and nothing tells the scene list to refresh. The server has the scene, which is what the jobs test checks when it queries `sceneList` directly, but the home tab keeps its old list. The screen already receives events over RxBus, so the simplest fix is probably to post an `UpdateSceneEvent(false)` before finishing, so the list reloads itself. I'd rather not have the detail activity return a result or reach into the tab. I still need to check that the tab subscribes to that event and that the `false` flag asks for a plain reload.

The test `SceneCreateJobsTest` should cover what a user sees, not only the server. After the toast and `isFinishing()` checks, it should run another 1000 ms for the reload and then assert that the home window's decor view shows "Evening". The existing server assertions stay as they are.